When a device has no app store installed, tapping "rate us" on the home screen, the home-screen promo ad, the in-game "yes" rate prompt, or the free-hint-for-rating button should not crash the app. Today these buttons launch market intents with nothing to handle them. They should fail quietly, and the rest of each flow should still happen.

The home screen's rateusnow button and the static_home_ad banner both fire market intents. So do GameArena's "yes" button and the free_hint_rateus reward. Probably each calls startActivity directly, which throws ActivityNotFoundException when no store can resolve the intent. I want one shared guarded launch that catches that failure and does nothing, rather than resolving the intent at every call site. That keeps the existing behaviour whenever a store is present. The side effects must not depend on the launch succeeding: GameArena still finishes after "yes", and the hint reward still goes to 15.

For tests, Robolectric's checkActivities(true) makes unresolved intents throw. With it set, clicking rateusnow should start no activity, and clicking static_home_ad should simply not crash. Clicking yes should still leave the game finishing. The free-hint button should still grant the hints. While I'm in GameArenaTest, I'll also check that replaying level 1 keeps highestlevel at 5.